Nothing in the app-start tests covers what a couple sees after they sign in and land on the native home screen. If sign-in stops passing the user's details to the web pages, or the home stops showing the user's initial or its overlay layers, no test fails. The same holds if showing the links layer is never reported back, so it keeps coming back, or if tapping a task on the home's checklist card no longer opens that task. I want start-up tests that sign a user in the way the login screen does and check each of these on the native home.

The start tests in LauncherStartTest already build MainActivity through the splash and check things like the menu titles and the report written when the task detail call fails. None of them sign a user in first, and the native home is gated behind remote-config flags. So the signed-in path on HomeScreenFragment goes untested. That path is where several separate pieces meet: sign-in cookies, the user's initial, the links layer and wizard sheet, and the checklist card.

Two tests need the same setup, so I'll put it in one private helper. It marks onboarding as seen and turns on native_homescreen_enabled and native_checklist_enabled. It adds an account for Ana to the "auth" stub store, then runs the real AuthenticateUserUseCase from Koin with her email and password. Only after that does it build MainActivity with splashOpens(app). I'd rather sign in through the use case than write a token into storage by hand, because the use case is what sets the pb_* cookies. Seeding storage would skip exactly the step I want covered. Next the helper calls userState.handleUserStatus("true", false) on the main view model, the way a logged-in status comes back. What the second argument controls is worth a quick look. Last, it waits until the current screen is a HomeScreenFragment.

The first test checks that CookieManager holds pb_name=Ana and pb_mail=ana%40example.com for UrlProvider.getWebBaseUrl(). Splitting the cookie string on "; " and using containsAll means unrelated cookies or their order can't break the test. The email must appear percent-encoded, so the "@" has to be written as %40. Next, the test waits for LinksLayerFragment and WizardBottomSheet to appear among the home's child fragments and asserts that userInitial is "A". Finally, it waits until "home" is in the "core" stub store's linksDone, which pins down that showing the links layer is reported. All of this loads asynchronously, so the child-fragment and linksDone checks go through idleUntil rather than a single idle.

The second test puts task 7, "Book the venue", into the "tasks" store before signing in. That way the checklist card has a row to show. The test finds the card's RecyclerView by ViewIds.checklist_items and waits for a view holder at position 0. It then clicks that row and waits for TaskDetailFragment to become the current screen. The view is looked up fresh on each poll because the card may not exist yet when the test first asks for it.

Beyond the new imports, this relies on the auth, core and tasks handlers keeping the fields I touch: accounts, linksDone and tasks, and the constructors for Account and Task. Those probably need checking alongside this. The checklist_items id in ViewIds also needs to exist for the card's list.